In MainMk0Activity.onSaveInstanceState, the list of wizard pages saved into the bundle sits in a variable named `l`. The name is cryptic and easily misread as the digit 1. It should get a descriptive name so the save logic reads clearly. Behaviour must not change.

Today onSaveInstanceState builds an ArrayList<Integer> called `l` before calling super. It loops from 0 up to mWizardManager.count(), adding each page's getValue() in index order. It then stores the list under "PAGES" and stores getCurrentPageIndex() under "CURRENT_PAGE". A one-letter `l` tells the reader nothing, and in many fonts it looks like `1`. Renaming it `pages` matches the "PAGES" key it is written to, so the intent becomes obvious.

This is purely a local rename. The variable never leaves the method, so nothing else in the file or project needs to follow. I am leaving the bundle keys, the iteration order and the call order with super untouched, because the restore path probably depends on them. No new test is needed. If there is an existing save/restore check of the wizard's pages and current index, it should keep passing unchanged.